The scoreboard-reading code in the SkyTitles client repeats the same island location marker character as a raw escape literal in several places: the filter, the substring extraction and the line normalization. It also spells out fully qualified scoreboard type names inline. This makes sidebar parsing hard to read and easy to break if one copy of the marker is edited and the others are not. Tidy this up so the marker is defined once and the sidebar lookup reads cleanly. Location detection and line cleaning must behave exactly as they do now.

Right now the location lookup streams the cleaned sidebar lines. It keeps those that contain either the `\u32d6` character or `⏣`. For lines with `\u32d6`, it takes the text after the first occurrence and trims it, then matches the result against `SkyBlockIsland`. The escape appears four times in that stretch alone, and the normalization routine has its own copy as a char in `replace('\u32d6', ' ')`. Nothing ties these together, so a future change to the marker could easily update one place and miss another. Sidebar location detection would then fail with no obvious cause. The sidebar fetch also uses fully qualified `net.minecraft.world.scores.Objective` and `DisplaySlot`, which forces a wrapped line for no reason.

I will add a String constant, `ISLAND_LOCATION_MARKER`, and use it everywhere the escape appears. For the normalization step this means switching from the char overload of `replace` to the CharSequence overload with `" "`. For a one-character marker both replace every occurrence with a single space, and the whitespace collapse that follows is unchanged, so the output is identical. The `⏣` literal keeps its current form. Separately, I need to add imports for `Objective` and `DisplaySlot`, and check that neither clashes with another type already imported in the file.

This is meant to be behaviour-neutral, so a test should pin down the current results. A sidebar line with text before the marker should resolve to the island named after it. A `⏣` line should still match. The normalization should turn the marker into a space and collapse the surrounding whitespace, exactly as before.